WeatherResourceHelper has two public names for the same day/night icon lookup. One is a thin alias that only forwards to getWeatherIconForNight. Callers across the adapters and holders mix the two names. We want one canonical entry point, so there is a single method to read, search for and change.

Today getNightAwareWeatherIconRes(weather, isNight) just returns getWeatherIconForNight(weather, isNight). Its doc comment even says it is the callers' name for the real method. In this adapter the day icon uses the day weather type with false and the night icon uses the night weather type with true, both through the alias. The same pattern appears in the other 15-day adapters, the 24-hour adapter, the recommend and city list adapters, and the Kotlin holders and cards. I'll point every call at getWeatherIconForNight with the same arguments and then delete the alias. Keeping the alias and deprecating it would leave the split in place.

Because the alias only forwards, behaviour doesn't change. The arguments and flags stay identical, including the nullable Kotlin call sites. Once the alias is gone, any caller I miss will fail to compile, so the build confirms I have them all. A test should pin down that day and night icons resolve to the same resources as before.